Three expert tests — the provider list badge, the profile statistics button and the team clone — each check the statistics sheet with the same six-field text join and hidden-role assertion, copied out in full. Several test bases also keep their own copies of small view helpers. This duplication should go, so each test states only its expected values.

Today a5BadgeOpensStatistics grabs the latest dialog through sheet(), joins the texts of tv_InfoPlayerName, tv_Bats, tv_Bowls, tv_Nationality, tv_PlayerDob and tvEarning with "|", and asserts llRole1 is GONE. ProviderViewProfileTest and ProviderTeamListTest carry that same block. I'll move it into one static helper in ExpertsBase, statistics(). It asserts the role row is hidden inside and returns the joined string, so each test shrinks to one assertEquals on its expected value, for example "Sara Picks|5400|1|80|NA|700". Returning a string, not asserting the expected values inside the helper, keeps the expected values in the tests and gives readable failure output.

The helper needs text(View, int). ExpertsBase, XtraTest, FixturesTest, ContestMoreTest, ContestsTest and ResultsTestBase each define an identical copy. So I'll put a single protected static text(View, int) in AppTest, together with shown(View) from ResultsTestBase and ProfileTestBase, and delete the local copies and their TextView imports. The two-argument shown overloads stay where they are. The expected strings stay the same, so the existing tests should pass unchanged.